The speech recognition listener no longer agrees with the speech helper it reports to. It calls helper methods and callback methods, such as a "recognize finished" notification and a volume notification, that the helper's callback interface does not declare, so the speech code will not build. The wanted outcome is one consistent contract: the listener reports end of speech, restart after a result, and volume changes through the methods the callback actually declares, so that screens using voice input work again.

The listener forwards recognizer events to the owning helper. When no speech is heard, it speaks a "您好像没有说话" prompt and shows a message if the start code is neither 0 nor 21001. It then sends handler message 3, clears the running state and notifies the callback. Partial results are appended to the helper's result buffer. On the last result it sends message 4, clears running and notifies the callback. Volume is capped at 10 before it is forwarded. The trouble is that it calls onRecognizeFinished and onVolume, while SpeechCallback declares only onSpeechEnd, onSpeechRestart and onVolumeChanged. It also uses helper accessors that have probably been renamed, since the synthesizer and init listeners now call toast.

I am aligning the calls with the reshaped callback (onSpeechEnd, onSpeechRestart, onVolumeChanged) and with the helper's current accessors (toast, setRunningFlag, resultBufferOf). I am not adding adapter methods that keep the old names. onVolumeChanged takes a float, and passing the capped int widens without loss. The order stays as it is: the handler message is sent and running is cleared before any callback fires, as the comment requires. In the no-speech path, onSpeechRestart comes before onSpeechEnd.

Every class that implements SpeechCallback has to switch to the new three methods, and those still need a look. A test should check that a final result sends message 4, clears running and calls onSpeechRestart once. It should check that a non-final result only appends to the buffer, that the no-speech path calls restart and then end, and that volumes above 10 arrive as 10.